The shared helper that parses and compares amounts in the common client library is named ItemNameResolver, and a payroll dialog calls a separate DateUtils for the same work. Neither name says what the class does. Callers should reach one type whose name describes value formatting and parsing, so the code reads correctly.

OldNameComparator orders OldNameRecord entries by old code first. It turns each code into text and runs it through ItemNameResolver.parseAmount, so codes compare by numeric value and 9 sorts before 10. When codes are equal it falls back to the owner's formatter.compareStrings on the names. The only thing this class takes from ItemNameResolver is the static parseAmount, which has nothing to do with names. Other callers use the same class for parseAmount, nonNull and round. The payroll dialog does the same through DateUtils. The name misleads every reader.

I am switching this file to reference the type by its descriptive name, ValueFormatter, and leaving the comparison logic alone. The same switch is needed in every importer: the attach dialog controller, the panels and report models, and DataService.getSession's return type and Javadoc. The payroll dialog moves off DateUtils as well. The accessor ClientDataCache.getItemNameResolver() keeps its name for now, and so does the itemNameResolver field in the dashboard, so I am not widening the rename to those. A sort test should pin down that numeric codes still order by value, with 9 before 10, and that equal codes fall through to the name comparison.